On the health test screen, the sub-health choice group appears as soon as the assessment starts, before the step that needs it. Also, on the step that asks the sub-health question, the "next" button does not move the user forward in the way that step requires. The sub-health options should stay hidden until that step, and "next" should work there, so the flow can be completed.

When the user starts the assessment, the activity makes cl_test visible, loads questionList[currentIndex] into currentQuestion and calls refreshViews. Nothing hides the rgSubHealth radio group at that point, so it shows on the first screen even though it belongs to a later step. I'll set rgSubHealth to GONE in the start handler. Which code makes it visible again at step 2 still needs a look, probably in refreshViews or in one of the other files that change.

In the branch for step 2, the code only attaches checked-change listeners to the sub-health radio buttons. tvNextTest keeps whatever listener it had before, and that listener probably expects a normal question, not the sub-health choice. I'll attach a dedicated HealthTestClickListener3 to tvNextTest inside that branch, which follows the existing listener-class pattern next to HealthTestNextClickListener. A test should check two things: the group is hidden when the test starts, and tapping next on step 2 goes through the new listener and moves on correctly.